The pagination page size, and whether pagination is on at all, are fixed when the provider is built. If the app configuration changes later, lists keep using the old value. Both should follow the current configuration whenever they are asked for.

Right now PlayplexPaginationConfigProvider copies appConfiguration.pageSize into a property in its constructor. isEnabled is also computed once, as pageSize > 0. The provider keeps no reference to the AppConfigurationProvider, so a configuration loaded or refreshed after construction never reaches it. Both values stay at whatever was current at injection time. The fix is to keep the provider as a private property and give pageSize and isEnabled getters that read through on every access. I prefer this to caching and invalidating, because the configuration provider already holds the current state and there is no lifecycle here that would tell me when to refresh.

The rule stays the same: zero or a negative size disables pagination. Only the timing of the read changes, and the KDoc has to say that. One consequence is that consumers which read pageSize once, such as a PagedList constructed with it, still capture a snapshot at that moment, so the change helps only code that reads the value again.

A test should pin down two things. Changing the configuration after construction must change both pageSize and isEnabled. A value of 0 or less must give isEnabled false.